The download-item binding has fields and a constructor but no way to inflate it. Callers such as a list adapter cannot get it from the download item layout in a single call, as other bindings allow. It should offer the standard inflate entry point taking inflater, parent and attach flag.

AbstractDownloadItemBinding extends ViewDataBinding. It holds downloadList, movieTitle and itemContainer, and per its comment itemContainer is the root. It only has a constructor, so anyone who wants this binding must inflate the layout and wire the views by hand. Sibling bindings such as ListItemCastBinding and RowPlayerLivetvBinding are getting a static inflate that delegates to ViewDataBinding.inflateInternal with their layout id. I'll follow the same pattern here, using R.layout.item_download. That needs the LayoutInflater, ViewGroup, NonNull/Nullable and R imports.

I'm keeping the three-argument form with attachToRoot, like the cast and livetv bindings, rather than the two-argument adapter form that hardcodes false. This file's comment does not say who calls it, so the caller should decide. The root is nullable. inflateInternal's result needs checking: it must come back as this binding type for the layout. A test should inflate with a null parent and with a parent and attachToRoot false. It should then assert that the returned binding's itemContainer is the root and that downloadList and movieTitle are non-null.